Infinite scrolling in the article list is unreliable. The next page is requested only when the last visible position lands exactly on a threshold near the end of the list, so a fast fling that skips past that position never loads more articles. Appending a page also reports the wrong number of new rows to the RecyclerView. Scrolling down should reliably trigger the next page, and appends should animate and bind correctly.

Inside onScrolled, the adapter asks for the next page only when findLastVisibleItemPosition() is exactly equal to getItemCount() - AppConfig.retryLimit / 2, guarded by loadingMore. A single fling can move the last visible position past that value between two callbacks, and then no load ever fires. I will use a >= comparison when dy > 0, so any downward scroll at or past the threshold counts. When dy is not positive, for example the dy == 0 callback that a layout pass sends, I keep the exact equality. That avoids the obvious alternative of using >= in every case, which would probably fire a load on a layout or upward scroll whenever the list is already short or near its end. loadingMore is set before the call so repeated scroll events don't request the same page again. I am also rewriting the comment to match both branches.

In the append path, notifyItemRangeInserted(lastSize, getItemCount()) passes the new total as the count, but the second argument is the number of inserted items, so it should be getItemCount() - lastSize. Tests should check that a large downward jump past the threshold triggers exactly one load, that dy == 0 only triggers on an exact match, and that appending N articles notifies an insertion of N items starting at the old size.